Activities built on the shared base activity have nowhere dedicated to set up their lists. RecyclerView wiring ends up mixed into the general view setup. We want a separate, optional lifecycle step for list setup that runs after the views exist and before data loads, so subclasses stay organized.

Right now BaseActivity.onCreate runs a fixed sequence. It calls onPreInit, sets the content view from inflateBinding().getRoot(), then calls initView and initData. initView and initData are empty overridable hooks. Any subclass that shows a list has to configure its RecyclerView inside initView or at the top of initData. That blurs the intent of those hooks. I'll add an empty public initRecyclerView hook and call it between initView and initData. At that point the binding's views exist, and adapters are attached before data arrives to fill them. Keeping it a no-op default rather than abstract means existing subclasses compile and behave unchanged. I'll also update the class comment that lists the hook order.

Subclasses that currently do list setup in initView could probably move it into the new hook. That is worth a look, but it is not required. A test should check the call order: initView, then initRecyclerView, then initData, each once per onCreate. It should also confirm that a subclass not overriding the new hook still works.